Manager certifications leave out some of a report's roles. A role that appears in the identity's assigned-role or detected-role lists, but has no matching assignment or detection record, gets no certification item, so the manager never reviews it. Every identity-review certification, including a new targeted one, should use the same rules for which roles to review. Large manager runs also need to be split into partitions, but today a builder always covers every configured manager. A caller should be able to limit one run to a given subset of managers, and to read the full manager list so it can divide it.

Today the manager context's `getCertifiables` builds its list in place. It walks the entity's role assignments and skips the negative ones, turning each into a cloned bundle through `RoleAssignmentUtil`. It then walks the role detections through `RoleDetectionUtil`. It drops duplicates by bundle id, using a `List` and `contains`. Anything the identity only lists in `getAssignedRoles` or `getBundles`, with no record behind it, never becomes an item. The manager list comes from a private `getManagerNames`. It reads the definition's "managers" CSV attribute and otherwise uses every identity that has reports. Nothing outside the builder can narrow that list or see it.

I want the role gathering in one place, not copied into each builder. `BaseIdentityCertificationContext` is the natural home, so the manager context can delegate to a protected `getAllRoles`. The new targeted identity builder's context extends the same base, so it probably inherits the same logic. That helper keeps the existing order: assignments first, then detections. Negative assignments are still skipped. It then adds the identity's listed roles that neither pass has already covered, and it dedupes with a `HashSet`. One difference worth noting: the listed roles go in as they are, while the assignment and detection roles are cloned.

For partitioning I prefer a plain field with a setter over rewriting the definition's "managers" attribute. The definition is shared, and changing it per partition could leak into other runs or be saved. `getManagerNames` becomes public and returns the set list first when it is non-null, so a partitioner can ask for the full list and then hand each builder its slice. A null field falls back to the CSV and then to all managers, as before. An empty list set explicitly is returned as it is, so that partition probably yields no contexts at all rather than the whole population.

Because items can now name roles without a record, other code has to keep up. Item building in the base context should also match an assignment by role name. The remediation scanner must count listed roles, and name matches, as still held; otherwise revocations of such roles look unfinished. Tests should check several things. A role held only on `getBundles` or `getAssignedRoles` yields exactly one item. A role that is both assigned and detected appears once. A negative assignment yields nothing. Setting a subset limits the managers returned, and leaving it unset still honours the CSV.